When every observation group is removed from the observation panel, or no group is selected, editing the start time, end time or rate fields, or changing the list selection, can throw an uncaught index exception on the Swing event thread. These edits should be quietly ignored until a group is selected again, so the panel stays usable and the console stays free of stack traces.

Each listener in ObservationPanel reads or writes obsStartList, obsEndList or obsRateList at groupList.getSelectedIndex(). With nothing selected that index is -1, and after a removal it can point past the end of the lists. The try blocks only catch ArrayIndexOutOfBoundsException, plus NumberFormatException in the rate handler. These are probably java.util lists rather than arrays, and depending on the JDK, get and set throw a plain IndexOutOfBoundsException. That exception is the parent of ArrayIndexOutOfBoundsException, not a subclass, so it escapes the handlers. The same mismatch probably exists in SpicePanel and BodyPanel, which use the same pattern, so I'll fix them the same way.

I considered checking for a negative or too-large index before each call. Catching IndexOutOfBoundsException is the smaller change and keeps the existing do-nothing handling. Because it is the superclass, it still covers array-style failures. The rate handler keeps NumberFormatException alongside it, so non-integer text still leaves the stored rate unchanged. A test should delete all groups, then type into each field and change the selection, and confirm that no exception reaches the event thread.